When a camera is renamed in device settings, the new name goes to the server and into the in-memory camera object, but the locally stored camera record keeps the old name. Screens or restarts that read from local storage then show a stale name. The stored record should reflect the rename too.

Right now CameraManager.updateCameraName posts UpdateCameraNameReq through LegacyApi and then calls setCameraName on the CameraInfoEx it was given. Nothing touches the CameraInfo row in the Realm-backed database. Anything that later loads cameras from that store probably still shows the old name. The settings screen test only checks the server's name map and the on-screen text, so it never notices.

My fix is to open a RealmSession on the app database right after the server call succeeds. I look up the CameraInfo by cameraId. If a row exists, I set its name and call insertOrUpdate. Releasing the session goes in a finally block. If the server call throws, the store stays untouched, which is what the doc comment promises. A missing row is skipped rather than inserted, because I have no full record to create. In the settings test, I open a session and assert that the stored CameraInfo for "MN1-1" reads "Porch".